In the adapter base class and the download adapter, the partial-rebind parameter is called `list`, which hides that it carries RecyclerView payloads. Subclass authors can misread the partial-update path. The parameter should be named for what it is, with no change in behaviour.

Today `onBindViewHolder(holder, position, list)` in `AbsRVAdapter` sends a null or empty list to the full `bindData` and anything else to the four-argument `bindData` overload. That overload does nothing by default, and its Javadoc already says subclasses that post payloads must override it. The name `list` says nothing about the contents, and RecyclerView's own convention calls this argument `payloads`. I'm renaming it in the `onBindViewHolder` override, in the protected overload, and in `DownloadAdapter`'s override, which only calls `bindProgress`. That keeps the three signatures consistent.

Java parameter names are not part of a method signature, so overriding and dispatch are unaffected. Callers compile unchanged. The null-or-empty check keeps its exact logic. Other `AbsRVAdapter` subclasses probably still use `list` and need a look for consistency, though they would compile either way. No new test is needed; existing binding tests, if any exist, should still pass.